The view setup code in WebFragment, and in the other fragments and activities, still casts every findViewById result explicitly, for example (TextView), even though the lookup can return the field's type directly. Please remove these redundant casts so the view binding code is shorter and easier to read.

In WebFragment.initView I assign title_tv, iv_home, iv_back, progressBar and webview_main, and each assignment casts the result of view.findViewById to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. The same pattern shows up in IndividuationActivity, MyFragment, StatisticsFragment and HomeFragment. That means I do this as one consistent sweep rather than touching a single file, so lint stops flagging redundant casts everywhere.

The calls and field types stay the same, and so do the listener setup and the url/title handling that follows. Nothing should change at runtime. A wrong view type would now surface as a ClassCastException at the assignment, exactly as it did with the explicit cast. The one real requirement is that the compile SDK supports the generic findViewById, which probably holds already but still needs a look. A test only has to confirm that the project builds and that the fragment's views still bind and respond to clicks.